Tests that have nothing to do with the game or the shop still have to go through `Goods.open` to open a page route and through `Game.started()` to get the next started activity. The lottery test imports the game module only for this. Opening a route and taking the next started activity should be general app-run test helpers, so every test can use them without depending on another module.

Today, test code opens a route such as "/PAGE/game/home" with `Goods.open(activity, path)`, which lives in the product module. It picks up the activity a click launched with `Game.started()`, which lives in the game module. `AppRun` already owns `launch`, `forgetStarted`, `waitUntil` and `texts`, so these two helpers belong beside them. I am moving them onto `AppRun` as `open` and `next`, then updating every caller: the castle, store, rank, mining, board, alliance and lottery tests. In the lottery test the `Game` import goes away, since it is no longer used. `Goods.shows`, `Goods.add`, `Game.dialog` and `Game.shows` stay where they are, because they really are module-specific.

The behaviour has to stay the same. `next` should still work with `forgetStarted()`, so that a test only sees activities started after that call. It should still return null when nothing started, as the alliance test does when it checks `mine is GameAllianceActivity` before unwrapping. While touching GameBoardTest, I'll also make the board tap retry once if no seize dialog appears, because a real-clock pause can turn the tap into a long press. The tests themselves should keep asserting the same screens.